The TrackSender interface does not describe what senders really do. Its methods are named and documented for sending a trackeable at a path, sending a batch, and sending statistics. Senders are really pointed at a trackeable's endpoint once, then send track batches and single events. The interface should say that, using Gson's serialized-name annotation for the response model, so implementers and callers are not misled.

Today TrackSender has three methods. send(trackeable, path) is documented as sending a MeliDataTrackeable. sendBatch(tracks) sends a Tracks payload, and sendStatistics(stats) sends statistics. The last two return a nullable Response that carries failed_record_count and records. The names suggest the first method transmits something per call. It probably really binds the sender to the trackeable's base URL, and nearby service code now has an Endpoint annotation that describes paths relative to a base URL given to the builder. So I am renaming send to configure(meliDataTrackeable, melidataEndpoint), documented as pointing the sender at the endpoint with a base URL. sendBatch becomes sendTracks(payload). sendStatistics becomes sendEvent(payload), which sends one event, and its docs now talk about failed events instead of statistics.

The c_2 import currently comes from P7, whose meaning is unclear. I am aliasing Gson's SerializedName as c_2 so that annotations on Response keep working without editing each use. The related service file does the same kind of thing, aliasing Retrofit's Body and POST. The Response model itself stays as it is. Every implementer and caller of the old names still needs updating, and I should search for them. A test should check that sendTracks and sendEvent return a Response whose failed_record_count and records deserialize correctly through the Gson names.